The video editor screen works, but its names say the wrong thing. The binding field that holds the horizontal selected-video strip and the one that holds the vertical quick-preset list are named against their roles. The observer field named for a loading state and the view-model's bitrate accessor are named differently from how the rest of the code now refers to them. Fix the naming so each name matches what it holds. The behaviour must not change. The same views keep the same adapters and orientations, and the quick and customised mode toggles still show and hide the quick-preset list.

Today the editor's setup builds an EditorScreenBinding with a long positional constructor, passing recyclerView and recyclerView2 at two separate positions among the other child views. It then gives formatList a horizontal LinearLayoutManager (0) and getSelectedVideoAdapter(). It gives presetList a vertical manager (1), calls getQuickOptionAdapter().loadOptions(), and attaches the quick-option adapter. The comments call the vertical one "the quick-preset list", yet it lives in a field called presetList while the selected-video strip lives in formatList. That naming is confusing. The constructor order decides which found view lands in which field, so the confusion starts there and not only in the setup code.

I want the names to carry the meaning without moving any view. So I swap recyclerView and recyclerView2 in the constructor call, and in the same step I swap which field name each setup call uses. After that, presetList holds recyclerView2 and gets the horizontal selected-video adapter, and formatList holds recyclerView and gets the vertical quick-option list. If I work it through, recyclerView ends up with the vertical quick-option list and recyclerView2 with the horizontal strip. The underlying layout stays as it was. Renaming only the setup calls would leave the binding fields pointing at the wrong views. Changing only the constructor would put the horizontal manager on the wrong list. The two edits only stay correct if I make them together.

The main risk is any other code that reaches into these two fields. ViewClickListener does. In quick mode (case 1) it makes the quick list VISIBLE and hides audioRow. In the other mode branch it shows audioRow and sets the quick list GONE. Those calls must switch from presetList to formatList, or the toggle would hide the selected-video strip instead. I also need to search the project for every other use of presetList and formatList on EditorScreenBinding and check which list each one means. The binding class itself may need its fields looked at, since the constructor order and field names must stay consistent.

Two smaller renames go with this. The view model's getVideoBitRate() becomes getBitRate(). updateBitRateLabel uses it twice: once for the "%d (kbps)" format and once to compare with -2, which swaps in the "original" string. ViewClickListener's case 5 passes it to BitRateFragment.newInstance. Every other caller has to follow, or the build fails. isLoadingObserver becomes doneObserver. It is still a VelneRaObserver built with mode 1, so its behaviour stays the same. Whatever observes a LiveData with that field needs updating too, and I should check which LiveData it is registered on so the new name honestly fits.

The ordering comments still hold and I keep them. Options load before the quick-option adapter is attached, and loadVideos() runs last, after both adapters are in place. The -2 sentinel for "original" bitrate is untouched, and so is the initialBitRate default of -2 in case 5.

A test should pin down the actual wiring rather than the names. After setup, the RecyclerView whose adapter is the selected-video adapter should have a horizontal layout manager, and the one with the quick-option adapter should be vertical. Choosing quick mode should make the quick-option list visible and leave the selected-video strip as it was, and the other mode should hide it. The bitrate label should read "original" when the view model reports -2, and otherwise show the number followed by "(kbps)".